QuestionCenterAdapter has redundant `(int)` casts in two places: the close-countdown calculation assigned to `timetag`, and the popup width passed when building the report popup. The casts only add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the adapter, `timetag` is set to `MySharedPreferences.getInt("closetimeout")` minus `DateUtil.comLefttime(createtime)`, and the whole expression is wrapped in an `(int)` cast. `MyPopupwindow` is constructed with `(int)DensityUtil.dip2px(context,250)` as its width. I expect both casts are redundant: `getInt` returns an int, and `comLefttime` and `dip2px` probably return int as well. If so, each expression already has type int and the casts change nothing.

Before dropping the casts I need to confirm those return types. If `comLefttime` returned a long, removing the cast would stop the code compiling for `timetag`. If `dip2px` returned a float, the argument would no longer match an int parameter in `MyPopupwindow`. The compiler will catch either case. Once the types are confirmed as int, the values are identical, so the `timetag>0` check and the popup width of 250 dip stay as they are. No behavioural test is needed; a clean build is enough.